Several places in the app compute a boolean the long way, either with an if/else that returns true or false or with a `? true : false` ternary. This adds noise and trips static-analysis warnings. Each should simply return or pass the condition itself, with no change in behavior.

In ImagePrintLayout, the two hit-test methods for the rotate and delete handles build a RectF around the mapped handle center. Each then runs an if/else on handleRect.contains(x, y) just to return true or false. That is the same value the call already yields, so both collapse to returning it directly. The same pattern appears elsewhere as `cond ? true : false`: in SignPersonActity when setting load-more, in UserSynopsisActivity for isNull, in GoodsDetailActivity for the locking check, and in ReleaseNoteActivity for the link-limit and image-count checks. I drop the redundant ternary in each.

The comparisons stay exactly as written: `>= pageSize`, `== null`, `== 0`, `> 2`, `== 9`. The only question is whether anything changes in meaning. Since these are all primitive boolean expressions, nothing does. No new helper is warranted. Existing tests for handle hit detection should still pass. A touch exactly on the rect edge keeps whatever RectF.contains already decides.